In SettingsListFragment, the property that holds the screen's title resource is called `titleResId2`. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. It should get a clear, descriptive name so the fragment is easier to read, with no change in behavior.

SettingsListFragment keeps a private Int, `titleResId2`, set to `R.string.settings_label`. Its only visible use is in `getTitleResId()`, which returns it as the title for the base settings fragment. The suffix "2" is unclear. It suggests there is a second title or an older copy somewhere, which makes a reader look for a `titleResId` that probably isn't there. I'm renaming it to `settingsTitleResId`, which says what it holds. I'm not inlining the resource into `getTitleResId()` because that would change the class's structure more than a naming cleanup needs to.

The property is private, so the rename stays inside this class. The only reference I know of is the `getTitleResId()` override, and that gets updated with it. No other file needs to change. Behavior stays exactly the same: the title is still `R.string.settings_label`. Any existing check that the settings list screen shows that label should keep passing without edits.